In the fragment-showing helpers of the strategy and settings screens, the local variables are named after the calls that produce them. The transaction is called beginTransaction and the looked-up fragment is called findFragmentByTag, so a line like beginTransaction.attach(findFragmentByTag) reads like two method calls and not like a transaction and a fragment. This is worst in the strategy screen's article helper, where the reused fragment's arguments are rewritten and the fragment is detached and reattached. The locals should get names that say what they hold, with no change in behaviour, so this code is easier to follow and review.

Today showWebFragment opens a transaction and looks up the child fragment tagged WEBFRAGMENT. If the lookup returns null, it adds a new WebFragment.newInstance into strategyfragemnt_framelayout and pushes "strategyBackStack". If not, it overwrites the title, content, time and author arguments on the existing instance. It then detaches that instance in a separate transaction, runs executePendingTransactions, and attaches it on the original transaction. Both paths end in commitAllowingStateLoss. None of this is wrong. The trouble is that beginTransaction and findFragmentByTag shadow the names of the very methods that produce them, so the detach and attach steps are hard to read at a glance.

I'm renaming the transaction to fragmentTransaction and the looked-up fragment to webFragment. webFragment says what the tag lookup returns here, which a generic name like "fragment" would not. In SetFragment the same pattern repeats in showChangePasswordFragment, showAuthFragment, showBindPhoneFragment and the helpers after them. There I'll use fragmentTransaction and childFragment so the shared shape stays consistent. I'm leaving helper extraction for later, because the strategy version differs: it rewrites arguments, uses the separate detach, and commits allowing state loss, while the settings versions call plain commit. Merging them would risk changing behaviour.

The edit is purely lexical. I must keep the separate detach transaction and its executePendingTransactions call, keep the attach on the outer transaction, and keep the existing comments that explain why. I also need to make sure every use of each old name is renamed, in particular the final commitAllowingStateLoss, so nothing is left dangling. No test should change. Existing coverage, if any, should still show that a second article replaces the first view's content without adding a back-stack entry, and that the first open adds exactly one entry.